The multi-timbre playback test in PlayerJobsTest is flaky. It checks stream volumes and sounding states in the iteration order of the engine's stream map, and that order is not guaranteed. A change in hashing or insertion order can fail the test while the player behaves correctly. The test should check the same behaviour without depending on map iteration order.

Right now `volumes()` builds a list from `engine().streams.values()` in whatever order the map gives, and the assertions expect `[1.0f, 101/128f]` and later `[1.0f, 101/128f, 0.5f]`. After `stopMultiTimbre`, the test copies the values into an ArrayList and assumes index 0 is the note that was cut and index 1 is still sounding. All of this rests on iteration order, which the test has no control over. I could switch the engine to an ordered map, but that changes production code to suit a test, and the order a test happens to need is not a real contract.

Instead I'll sort the volumes in `volumes()` and write the expected lists in ascending order: `[101/128f, 1.0f]` and then `[0.5f, 101/128f, 1.0f]`. For the sounding check, I'll identify each stream by its volume, not its position. Only track 0's note 60, at velocity 127 and volume 1.0, should be cut, so for every stream `sounding` must equal `volume != 1.0f`. This relies on no other stream having volume 1.0 when the stop happens, which holds here because only two streams exist at that point. Comparing floats exactly is fine because the values come from the same divisions.